If the user taps apply on a theme and then leaves the main screen within about a second, the delayed apply steps still run. They apply the theme and open the success screen after the fragment is gone. Leaving the screen should cancel any steps that have not run yet.

Right now the click handler creates a local Handler and posts ApplyThemeRunnable at 500 ms and ThemeAppliedRunnable at 1000 ms. Nothing keeps a reference to that Handler, so onDestroy can't cancel the posts. They fire against a destroyed MainFragment, apply the theme, and start the success activity after the user has left. I'll make the Handler a field and call removeCallbacksAndMessages(null) in onDestroy, next to adLoader.a(). Passing null clears everything that handler has pending, which is what I want, since it only carries these apply steps. A step that has already run stays done. For example, if onDestroy comes between 500 and 1000 ms, the theme is applied but the success screen never opens. I'll note that in the timing comment.

The test should install the launcher, click the wave view, and consume the first started activity. Then it destroys the controller, idles 1000 ms, and asserts that no further activity starts.